The convenience constructors of the dual-list widgets obtain their default Appearance with an explicit cast on the result of GWT.create. That cast is noisy and style checks flag it. The same kind of clutter shows up in the shared base class, which fires selection events with a qualified this. I want these spots tidied so the widgets read cleanly and build without those warnings. Behaviour must stay exactly the same.

At present, the two delegating constructors of SlideDualList, one taking a Renderer and one taking ColumnInfo varargs, pass a deferred-binding instance as (SlideDualList.Appearance) GWT.create(SlideDualList.Appearance.class) to the full constructor. GWT.create is generic in its return type, so I can give the type argument explicitly, GWT.<SlideDualList.Appearance>create(...), and drop the cast. I can't count on inference here. The argument is passed through this(...) to overloaded constructors, and with the older Java source levels GWT code often targets, inference in argument position is weak. Naming the type in the call keeps overload resolution clear and removes the cast. The deferred binding is unchanged: it is still keyed on the same class literal, so whatever implementation the module maps today still gets picked.

DialogDualList has the same two constructor patterns and needs the same treatment so the widgets stay consistent. In AbstractDualList, the places that fire the event use SelectionChangeEvent.fire(AbstractDualList.this). These are ordinary methods, not anonymous inner classes, so plain this means the same thing and should read that way. No test should need to change. The check is that the widgets compile, and that a default-constructed list still gets its Appearance and still fires selection events on add, remove and reordering.